The background services report progress to receivers as bare integers: rename uses 300, 301 and 302, and hide, unhide, move and delete have their own hundreds. The senders and the receivers each repeat these numbers by hand, so a typo or a clash between two ranges goes unnoticed and the code is hard to read. The state codes should be named once and shared by every sender and receiver, with no change in behaviour.

Right now RenameService's onHandleIntent validates the intent. It broadcasts 300 before renameProcess runs. After that it broadcasts 302 on success, followed by optional vibration and sound, or 301 on failure. The same pattern is repeated with different literals in HideService (100–102), UnHideService (200–202) and MoveService (400–402), while DeleteService (500–502) broadcasts 500 before validating and 501 when validation fails. Receivers such as DataEncryptionActivity switch on the same numbers. Nothing connects a sender's 301 to a receiver's case 301 except that both happen to type the same digits. I'll give each operation named started, aborted and completed codes in the shared Constants class. That seems better than an enum or keeping per-service fields, because receivers use them in switch cases and need compile-time int constants. They also still travel through the "action_status" int extra.

The values must stay exactly the same: RENAME_ACTION_STARTED is 300, RENAME_ACTION_ABORTED is 301 and RENAME_ACTION_COMPLETED is 302, and the other families follow the same scheme. That keeps any receiver I haven't converted yet working. The order of broadcasts also stays as it is, and so does the rule that vibration and sound follow only on success. Every service and receiver in the project needs the import and the swap. A test should check each constant's numeric value and check that rename sends started first, then exactly one of completed or aborted.